Three members of the ServiceProvider interface carry a "Provider" suffix even though each returns a service: paymentServiceProvider, bradaTraServiceProvider and billingServiceProvider. Their names don't match the service types they return or the naming of the other members. Callers read them through the session manager. They should be renamed to match their service types, consistently everywhere they are implemented and read.

ServiceProvider exposes most services under names that follow their type, such as chargerService and energyProviderService. Three members break that pattern. paymentServiceProvider returns a ChargerPaymentService, bradaTraServiceProvider returns a BradaTraService and billingServiceProvider returns a BillingReportService. The suffix suggests they hand back providers, which is misleading. I'll rename them to chargerPaymentService, bradaTraService and billingReportService. The interface is the source of truth, so both implementations have to follow: ServiceLocator and ServiceSupplierImpl. Every reader has to follow too, including the ChargerProviders functions that read sessionManager and the ComponentFactory call that passes real.paymentServiceProvider into the ServiceLocator constructor. Any other callers probably still need a look.

In ServiceSupplierImpl, the private lazy holder is already called billingReportService, so the new override name would clash with it. I'll rename that holder to lazyBillingReportService, matching ServiceLocator. Comments that mention the old member names, such as the notes on when AppServices.instance and currentLocale() are read, should be updated as well. Behaviour stays the same. This is a pure rename, so compilation is the main check. A test could still confirm that each renamed member returns the same instance its backing field or lazy value holds.